On the evaluation details screen, a failed "load more" request still leaves the page counter advanced. The next load more then skips a page, and those evaluations never appear. A failed load should be retried for the same page so that no results are lost.

In loadMore, page is incremented before loadData sends the request. The existing comment states plainly that a failure leaves page advanced. The _onError callback only toasts the error and calls isEDRefresh.finishLoadAnim(). It never undoes the increment, so after one failed load-more the next attempt asks for the following page and skips a page. I could move the increment into the success path, but page is read when the request is built, so that would mean restructuring loadData. Rolling back in _onError is smaller.

The rollback must not fire on a refresh. I'm inferring that isEDRefresh.getState() returns 10 during pull-to-refresh, where page was probably reset rather than incremented. That state needs a check against the refresh component. I also guard with page > 1 so the page never drops below the first one. The comment in loadMore has to be updated to describe the new behaviour. A test should fail a load-more and confirm the retry requests the same page, and it should also confirm a failed refresh leaves page unchanged.